The valve's basic info model names its location, address and status fields differently from the device record it is meant to mirror, so these values do not line up with the record. The model and every place that reads or patches these values should agree on the record's naming, so the edit screens show and keep correct values.

In clearLocation, after a successful call, I blank the local model's lat and lon, copy address and mapStaticUrl from the server's returned record, and then feed the map state from the patched model. saveAddress, the online-status collector and the config submitter patch the same simple object through the same lowercase names. The simple info class is being changed to use capitalized Lat, Lon, Address and Status. I probably prefer renaming the properties themselves over keeping lowercase names with a per-field serialized-name mapping, because the names then match the record directly and leave no second spelling to keep in sync. Every access has to follow. Any spot I miss stops compiling, which helps me find them.

Behaviour is meant to stay the same. Lat and Lon are still cleared to empty strings, Address still comes from the response and may be null when it is, and mapStaticUrl on more is untouched. I still need to check the remaining readers of these fields, such as list screens, adapters and any mapping code. A test should parse a sample record and check that location, address and status are filled. It should also check that clearLocation leaves Lat and Lon empty and Address equal to the server's value.